Opening a downloaded cloud file from the preview screen does not work on Android 7 and later. The preview hands the saved file to an external viewer as a bare file:// URI, which the system refuses to let leave the app, so tapping to open a downloaded PDF or document fails instead of showing it. Users should be able to open a file they just downloaded in any installed viewer on current Android versions. The cloud preview tests should also check that the viewer can actually read the file it is given.

Today CloudPreview builds an ACTION_VIEW intent and sets its data with Uri.fromFile(file), together with a MIME type guessed from the extension through MimeTypeMap. Then it calls startActivity. On Android 7+ a file:// URI passed to another app is blocked, so the open step fails on real devices. CloudTest asserts the same broken behaviour: it expects the started intent's data to equal Uri.fromFile(saved).

The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority "com.calnoro.app.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer may read it. I won't try to loosen the StrictMode VM policy to let file:// through. That only hides the rule and does nothing for the viewer's read access. The provider must be declared in the manifest under that authority, with a paths resource that covers where downloads are saved. That still needs a look. The file lands in the public Downloads folder, so an external-path root is probably what covers it. getUriForFile throws if the file lies outside every configured root. The MIME handling stays as it is.

The test needs attention here. Under Robolectric the external storage directory and the public Downloads directory may not nest the way they do on a device. So getUriForFile could throw in the test even though it works on a phone. In grantMedia I'll point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), which puts Downloads under the provider's external root. The test should then pin two things: the intent's data equals the provider URI for the saved file, and the read-grant flag is set. It should also keep checking that the saved file's contents are intact. The now-unused Uri import goes away.